Parental control and time protection only do anything today when an app is opened from the home screen. An app locked under parental control, or any app during the time-protection hours, can still be used without the PIN if it reaches the front some other way. Whenever a locked app, or any app during those hours, comes to the front, the PIN screen should appear over it. Entering the right PIN should let the user back into that app. The lock is meaningless to parents if it can be sidestepped this easily.

Right now the accessibility service's onAccessibilityEvent only records currentPackage and currentClass from each event, for the pointer and the AI automation. Nothing reacts to which app is in front. The lock settings are all in the "solnezo_prefs" preferences: parental_control_active, locked_packages, app_lock_pin, last_pin_success_time, pin_grace_period_enabled, and the tp_* keys for time protection. As far as I can tell they are only read where the home itself opens an app. That is why the lock can be sidestepped. The service is already the one place that sees every app reach the front, so the check belongs there. I prefer that to polling usage stats or adding guards at each launch path.

The check must run once per real change of front app, not on every event. A single app fires many window events, and re-checking on each one would stack PIN screens. So I keep a frontApp and a frontSince, and return early when the package is unchanged. Keyboards and system windows also send events. If they counted as a change, a keyboard popping up inside a locked app would re-trigger the lock. To avoid that, I treat a package as an app only if it has a leanback or normal launch intent, or is this launcher. Anything else leaves the tracked front app as it is.

The launcher coming to the front updates the tracking but is never locked. This matters because PinLockActivity runs in the launcher's package. When it comes up, frontSince moves to that moment. If the user then enters the right PIN, last_pin_success_time ends up later than that moment. So when the app returns to the front, I let it in when lastSuccess is greater than the previous frontSince. The same rule covers the home's PIN dialog opening an app directly. An empty stored PIN means no lock at all.

For locked packages, I also honour the grace period. Unless pin_grace_period_enabled is false (it defaults to true), a right PIN less than 20 minutes before the app came to the front lets it in. Time protection applies to every app when tp_enabled is on and the current minute is inside the window, and the grace period does not apply to it. inProtectedHours compares minutes of the day. When start is at or before end, the window is start inclusive to end exclusive. Otherwise it wraps across midnight. One consequence is that start equal to end gives an empty window. The defaults are 8:00 to 22:00. The PIN screen is started with FLAG_ACTIVITY_NEW_TASK, since the caller is a service.

The meaning of the time settings has to be stated clearly. The TimeProtectionSettingsFragment doc calls them "allowed hours", but the service treats them as the hours in which an app asks for the PIN. I'll reword that doc and name the service as the reader. I'll also note in PinLockActivity's doc that the service starts it, and that finishing returns the user to the app.

A Robolectric test in SecurityTest should install two apps, lock one, and fire TYPE_WINDOW_STATE_CHANGED events through the service. Bringing the unlocked app to the front starts nothing. The locked app starts PinLockActivity. The launcher starts nothing. After the right PIN is picked and confirmed, the screen finishes and the locked app comes back without a new lock. Then the test should set a time window that wraps midnight from an hour before now to two hours before. Going to the launcher and then to the unlocked app should get the PIN screen. That checks both the wrap-around and that time protection ignores the earlier success.